Switching off the device calendars in the drawer's calendars row does not work dependably. The row asks whether to stop syncing and then whether to remove the synced events, but those confirm dialogs should reliably show and report the answer back to the row. After confirming, sync should stop, the attached calendars should be forgotten and their events should leave the app's calendar.

The calendars fragment shows three confirm dialogs: desync, remove synced events, and add a Google account. Each is a ConfirmActionDialogFragment with setTargetFragment(this, code) that reports its answer back through onActivityResult. Right now each one is shown on getChildFragmentManager(). So the dialog lives in this fragment's child manager, while its target, the fragment itself, lives in the parent manager. The support library expects a target fragment to belong to the same FragmentManager as the fragment that targets it, and probably complains when state is saved. With the dialog in a different manager, the result path back to the row is fragile. The clean fix is to show all three dialogs on getFragmentManager(), the manager that holds this fragment. I keep the tags, the request codes (55500, 74749, 74745) and the settings bundles as they are. I prefer this to dropping setTargetFragment for a callback interface, because the fragment's onActivityResult already dispatches on these codes.

The test for the calendars row should cover the whole switch-off flow in ActivityCompatMain. It clicks the switch again and finds "really_desync_google_calendar", then "really_remove_google_calendar", through the activity's getSupportFragmentManager(). It clicks ok_btn in each one. Then it checks that isSyncGoogleCalendar() is false, that getSyncedGoogleCalendars() is null, and that "Team meeting" disappears from the month. Finding the dialogs through the activity probably relies on this fragment being hosted directly by the activity, so that still needs a look.